The toString method of ItemValue is hard to read and maintain. It uses a two-step declaration of its StringBuffer and a long chain of append calls on a second, nested buffer, and all this just produces one line of labelled fields. I want the method rewritten in a more compact, readable form. The output must stay exactly the same, including the two leading spaces, every label, the field order and the closing bracket, because code elsewhere parses this text.

Right now toString declares toStringValue on one line and assigns it a new StringBuffer on the next, then appends "[ItemValue ". It then builds a second StringBuffer through a long chain of append calls, one for each label and one for each field from m_categoryId through m_title, and appends that buffer in one step before the final "]". The comment above the chain says the labels and their order are fixed because parsing code depends on them. So readability can change, but the text cannot.

I'll merge the declaration and the assignment. I'll replace the nested buffer with a single string concatenation of label plus field pairs, passed to one append. That keeps the outer StringBuffer and the bracket appends as they are. Concatenation turns null fields into "null" just as StringBuffer.append(Object) does, so an output like "currentBid:null" stays the same. Primitive fields such as the booleans should print the same way under either approach. I'm not switching to StringBuilder or a format string, because this is only a cleanup and I want the result to be byte-for-byte identical. The removed comment about parsing dependence matters, though. The Javadoc above still describes the two-space start, but I should check that the warning about fixed labels survives somewhere.

I need to keep the labels in the same order and each with its leading space: categoryId, currentBid, description, endDateTime, isFeatured, isOpen, itemId, minimumBid, pictureFile, quantityAvailable, reservePrice, sellerId, sellerAlias, startDateTime, title. A test should build an ItemValue with known values, including some null fields, and assert the exact full string. That check pins down the "[ItemValue  categoryId:" prefix and the field ordering.